The two shuffle helpers in CardDeck, addShuffle and addSuitShuffle, build their temporary card lists as raw ArrayLists. That draws unchecked-operation warnings at compile time and leaves the element type unstated. The lists should be typed as holding Card objects, and dealing must not change.

Today addShuffle fills a raw ArrayList with new Card(game, 'c', i) for each value from minVal through maxVal. addSuitShuffle does the same for a given suit. Each add on a raw list is an unchecked call, so the compiler warns. Any later code that takes cards back out of the list probably has to treat them as Object and cast. Declaring the list as ArrayList<Card> removes the warnings and lets the compiler check what goes in. I spell out the type argument on the constructor too instead of relying on the diamond form, which keeps both declarations in the style already used.

The rest of each method, after the loop, still needs a look. If it casts elements back to Card, those casts become redundant and can go. Behaviour should not change. A test should pin down that addShuffle(min, max) adds exactly max−min+1 clubs with the values min through max. It should also check that addSuitShuffle produces the same values in the requested suit, ignoring order, since the result is shuffled.